The stock details screen's chat button has no test coverage. We want a test confirming that tapping it for a stock, as a logged-in user, opens the web screen on that stock's chat room. Without one, a break in this navigation could go unnoticed.

In StockDetailsJobsTest, the existing tests open Tencent and check things like the symbol "00700" and the derivative adapter. Nothing covers the chat entry point in the bottom view. I'm adding a test that uses openTencent, logs in through loginDemoUser, clicks detail.bottomView.mLayoutCircle and then reads the next started activity from the Robolectric shadow. I log in first because the chat route probably requires an authenticated user, and a login prompt would otherwise hide the real navigation.

The test should pin two things. The intent's "class" extra must be WebFragment's class name, and the "web_url" string in the "args" bundle must contain the chat path for this stock: hiddenActionbar=true, sourceId=2298, an empty exchange and symbol=00700. I use contains rather than an exact match so the host and any leading path stay free to vary. Passing the URL as the assertion message makes any failure readable. Nothing else in the project needs to change.